In the apartment list adapter, the local variables that hold the listing title from `getBiaoti()` are named as if they held a date. That misleads anyone reading or changing the title-highlighting code. Rename them so they say what they hold, with no change in behaviour.

In the view-binding code, the adapter reads `item.getBiaoti()` into `dateString`. If the text contains "【预租中】", it wraps it in `dateSpannable`, colours characters 0 to 5 red with a `ForegroundColorSpan`, and sets that on `title`. Otherwise it sets the plain string. The value is plainly the listing title, because it goes straight into the `title` view. The "date" names are therefore wrong, probably left over from copying another adapter, and they invite confusion with any real date field.

I only rename the two locals to `titleString` and `titleSpannable`. I leave the `contains` check, the span range, the colour and the flag exactly as they are, so rendering stays the same. Both names are local to this block, so nothing else in the project needs to change. There is no new behaviour to test. A check that a "【预租中】" title still shows its first five characters in red, and that other titles show as plain text, would confirm nothing regressed.